The product domain factories, such as the one for GetLastViewedProductIds, are still written against the old injection types: ProviderSource, Factory and Provider2 from the binding, provision and providers packages, with DelegatingProvider doing the adapting. The rest of the project is moving to Dagger's own internal types, and these factories need to follow so that they compile against the Dagger runtime and keep working with callers on either side. Callers holding javax.inject.Provider instances must still be able to build a factory, and so must callers that already hold Dagger providers. Behaviour must not change.

Right now GetLastViewedProductIds_Factory implements binding.Factory and stores its Storage and ShopConnector dependencies as Provider2 fields. It has two static create overloads. One takes ProviderSource inputs and wraps each with DelegatingProvider.wrap before calling the constructor. The other takes Provider2 directly and passes the inputs straight through. The sibling factories, GetSimilarProducts_Factory, GetLastViewedProducts_Factory and GetLastViewedProductsFromWeldeVex_Factory, have the same shape, so I am changing all of them the same way in this pass. I will still need to check the further factories that are part of this migration.

I am keeping the two-overload structure and only swapping the types. Factory and Provider now come from dagger.internal. The adapting overload takes javax.inject.Provider, fully qualified so it does not clash with the imported Dagger Provider, and adapts each input with Providers.asDaggerProvider. I considered dropping the adapting overload and making callers convert their own providers. I rejected that because existing generated components and tests probably call create with plain javax providers, so the overload should stay. The fields and constructor parameters become dagger.internal.Provider.

The doc comment on the adapting overload needs updating. It should describe javax.inject.Provider inputs. It still says "DelegatingProvider", and I want to check whether that wording should also change to match the new wrapping helper. Two of the other factories' comments mention "Provider2 fields", and those become "Provider fields".

One edge case is overload resolution. A dagger.internal.Provider probably also extends javax.inject.Provider, so an argument of the Dagger type has to pick the more specific direct overload and not be wrapped again. A test should pin that down. It should check that create with Dagger providers hands back a factory whose get uses those exact instances. It should also check that create with javax providers yields a factory that resolves the same Storage and ShopConnector values.